The info-screen localisation in SuccessAnotherBankAddedInfoUseCase still passes its button texts as `actionText` and `alternativeText`. BaseInfoUseCase.Localisation now expects `action` and `alternativeAction`, so this use case no longer builds. It needs to compile again, with the same texts on both buttons.

Today `localise` builds a BaseInfoUseCase.Localisation with title, description, image and isImageAnimated. The primary and alternative button labels come from lokalise.getText using keys built from actionKeyChars and alternativeActionKeyChars. The shared Localisation type has settled on `action` and `alternativeAction` for these parameters, and other info use cases are moving to those names as well. The old argument names `actionText` and `alternativeText` therefore probably no longer match any parameter.

The fix is to rename only the two named arguments. The key-building expressions and their seeds have to stay exactly as they are, because any change there would look up a different key. I'm not adding a compatibility overload on Localisation, since the other callers are being migrated directly. The title, description, image and isImageAnimated arguments already use the current names. A test should check that the resolved action and alternativeAction texts equal what lokalise returns for the two existing keys.